The settings screen, and the other composables that take zero-argument callbacks, type those callbacks as jg.a_2<Unit>, a name whose meaning is unclear. Kotlin and Compose code hands over ordinary no-argument lambdas, so callers cannot pass a plain Kotlin function without adapting it. The navigation callbacks, the analytics events, the share action and the click handlers should all use Kotlin's standard no-argument function type. One callback type that everything agrees on makes these screens simpler to call, easier to read, and less likely to break on a cast when the types don't line up.

Right now SettingsScreen, the Lambda that draws the settings rows, keeps four callbacks ($this_with through $this_with$3) typed as jg.a_2<Unit>. Its constructor takes them in an order that differs from the field order, with dirty third and context eighth. In the body, the language and dark-theme rows read a remembered action from the composer, store it with composer.D if it is new, and then cast it to jg.a_2 before passing it to ClickModifiers.onClick. The share row copies $this_with$3 into a local jg.a_2<Unit> and passes it, along with $context and $outgoingIntent, to the start-activity action.

The problem is the type, not the behaviour. SettingsScreenKt.SettingsScreen creates this Lambda and receives navigateToLanguages and navigateToUpgrade. Its remembered analytics events (ScreenViewEvent, ShareEvent, ThemeEvent) implement jg.a_2 through an F() method. I am switching that file to Function0 and invoke(), and doing the same for NetworkErrorDialog, ClickModifier, UiUtils, LanguageItemContent and the swipe and delete item contents. After that, anything in this class still declared as jg.a_2 no longer matches what callers pass. Since the remembered actions are cast unchecked, a mismatch would show up as a ClassCastException at runtime instead of a compile error. So every jg.a_2 in this class becomes Function0<Unit>: the four fields, the four callback constructor parameters, the two casts in front of ClickModifiers.onClick, and the shareCallback local.

An adapter that wraps a Function0 in a jg.a_2 at the boundary would also work. But it leaves two interchangeable callback types in use and adds a wrapper allocation on every remember. Changing the declared type keeps one callback type everywhere, and Kotlin callers pass lambdas directly. I am not touching the constructor parameter order, dirty, or the other arguments, so existing call sites only see the type change. The raw casts stay raw, matching how DeleteIconContent and SwipeItemContent already do it.

Some edge cases need a look. ClickModifiers.onClick has to accept a Function0, and it probably forwards to ModifierExtensions.clickable, which the other click helpers now call with Function0. If its parameter is still jg.a_2, this class stops compiling. Whatever builds languageAction and darkThemeAction before composer.D must produce Function0 instances, or the cast fails at runtime. This matters most for a value restored from an earlier composition, which may have been created under the old type. Any code that still calls F() on these fields needs to move to invoke(). The start-activity action the share row uses, and the combined and callback actions the language and dark-theme rows run through, probably also need their parameter types checked, since they receive these fields. I will also search the other files for leftover jg.a_2 references.

A test should build SettingsScreen from plain Kotlin lambdas and click the language, dark-theme and share rows. It should check that each row invokes the callback it is wired to, and that no ClassCastException occurs on the first composition or on a recomposition that reuses the remembered actions.